The combination edit screen's names no longer match what the code does, which makes it hard to read and easy to break. The superstar button calls a presenter method named after "numbers". The view callback fired after a successful update is called `updateSaveState`. `showNumber` and `showNumberPicker` really deal with the superstar, and `showNoDalvitra` opens an empty number grid. The presenter has matching problems, such as `usingEndNumber` and a `superstarRepository` that is the update service. Each name should say what it does, and the screen should behave exactly as it does now.

In `AddDalvitraActivity`, the numbers button goes to `presenter.showDalvitraPicker()`, while the superstar button goes to `presenter.onNumbersClicked()`. The view callbacks have the same problem. `updateSaveState` only calls `setResult(RESULT_OK)` after an update succeeds, and the interface comment even says it is separate from enableSave and disableSave. `showNumber(int)` opens a number picker titled with the superstar string and feeds `presenter::setNumber`. `showNumberPicker()` offers "choose superstar" or "remove superstar" and routes to `showCurrentNumber` or `resetNumber`. `showNoDalvitra()` just calls `openNumberGrid(new HashSet<>())`. Reading this, you would expect the superstar button to open the numbers picker. That is a confusion I'd rather remove than document.

I'm renaming rather than adding comments or wrapper methods, so there is one name per concept. The new names describe intent. `onUpdateSuccess` matches the existing `onAddSuccess`. The superstar flow becomes `onSuperstarClicked`, then `showSuperstarChoice`, then `chooseSuperstar` or `removeSuperstar`, then `showSuperstarPicker`, then `setSuperstar`. `openEmptyCombinationPicker` replaces `showNoDalvitra`. In `CombinationEditPresenter`, `usingEndNumber` becomes `endDateFromDuration`, which matches its javadoc (true means the end date comes from start plus duration). The services become `createService`, `updateService` and `checkService`, by their role. The rename has to cover `CombinationEditView`, the presenter's public methods, and every implementer or test double of the view, and those still need a search.

Nothing about behaviour should change. The same dialogs, bounds (`superenalotto_number_min_value` and `superenalotto_number_max_value`) and result codes stay in place. Presenter tests that verify view calls on a mock need their method names updated. I'd also make sure a test pins down that clicking superstar leads to the superstar choice, that choosing or removing routes correctly, and that a successful update triggers `onUpdateSuccess`.